Layout code for the welcome screen and other views calls margin and alignment helpers under awkward `$default`-suffixed names. These are unclear to read and hard to call by hand. Call sites should use the plain helper names, and every view's margins and positions should stay exactly as they are.

Today the start button's init lambda calls `ViewUtils.setMarginsCompat$default` with 47dp side margins, a 0 top and a 72dp bottom, plus a trailing mask of 2. The comments in `TextColumnLayout` say the 13 mask leaves the other margins at their defaults. So I read mask 2 as leaving top alone while left, right and bottom are set. The `$default` suffix is an unclear name for code we maintain, and the same pattern is in `LogoImageInit`, `TitleTextInit`, `TextColumnLayout`, `SubscriptionPlanView` and others. `layoutAligned$default` is used alongside it.

I rename the call sites to `setMarginsCompat` and `layoutAligned` with the same arguments and mask, so behaviour must not move. `ViewUtils` still needs a look: it must have overloads that accept the mask, and a three-argument `layoutAligned`. A test should pin the start button at 47dp sides and 72dp bottom with its top margin unchanged.